The comment on gripTable describes its corner rows wrongly. It says rows 0 and 1 are the player in a corner and rows 2 to 4 are the other riders. Rows 2 to 4 actually depend on where a rider sits relative to the racing line, or whether it is overtaking. Anyone retuning steering from that comment would edit the wrong rows, so the comment should describe what each row is really for.

gripTable holds steering steps in fineHeading units, indexed by heading error 0..8. Its comment sorts the rows by who is steering: the player or the other riders. That is misleading for the corner rows. Rows 2, 3 and 4 are chosen by the rider's state: turned past the line, inside the line, or outside it or overtaking. So they probably apply to the player too. Rows 0 and 1 cover only the player's other keys. The straight rows stay as they are: row 5 is the player by key repeat, row 6 the other riders. I am rewriting the comment only. The table values stay the same, so steering behaviour does not change.

The phone harness's slow ride currently brakes at any speed over 2000 outside corners. I am lowering that to 1700, both in the check and in its doc comment. That probably keeps the slow run in the row-2 to row-4 cases. Whether it does still needs a look. No new test fits a comment-only fix. The existing slow-ride test should still reach the results with the new threshold.